The activity helper functions that show bottom bars and toasts pass bare numbers to pick the style: 3 for warning, 1 for error, 2 for success, and 1 again as the toast length. A reader has to check the doc comment or the callee to learn what each number means. The countdown-format helper is also awkward to read, with a misspelled variable, a needless copy of its input and a temporary that is only returned. Please make these helpers self-explanatory without changing what users see. The same tidy-up applies to a few leftover no-op statements in the preference and date-picker utilities.

Every showBottomWarningBar, showBottomErrorBar and showBottomSuccessBar overload forwards to one bar helper. Each passes a literal for the style: 3 for warning, 1 for error and 2 for success. The doc comment above them exists mainly to decode those numbers. showErrorToast calls Utils.showToast with a literal 1, which is probably a duration. None of this is wrong, but it depends on readers remembering the mapping, and a typo such as 2 instead of 3 would compile and quietly show the wrong style.

For the bars I want to use named constants, AppConstants.TOAST_WARNING, TOAST_ERROR and TOAST_SUCCESS, and reword the comment to point at them. Another option is a Kotlin enum, but the helper takes a plain number and may be called from Java elsewhere, so changing its signature is a wider change than this cleanup needs. Before I switch, I have to confirm those constants exist in AppConstants with exactly the values 3, 1 and 2 the helper expects, or add them with those values. Otherwise the visible style changes. For the toast, Toast.LENGTH_LONG is the platform constant with value 1, so the call stays the same, and the only new import is android.widget.Toast.

In getDynamicShow, the duration is copied into diff for no reason, the hour count is named hourrs, and the if-chain result goes into dynamicConfig only to be returned on the next statement. I'll compute hours straight from duration and return the if-expression directly. The thresholds must stay exactly as they are: more than 48 hours shows days, more than 24 shows hours only, at least 1 shows hours and minutes, and everything else falls to the last branch with seconds on. Because toHours truncates, 48h 59m still lands in the hours-only branch, as the existing comment says. The Logger.d message text keeps "hourrs ---"; I'm only changing the interpolated variable, so the log output is identical.

A few similar no-ops in other utilities get the same treatment. In PreferenceUtil, a bare NorviRex.getApp() call sits before NorviRex.database.insert and its result is discarded. I need to check that getApp has no initialising side effect that the database access depends on before dropping it. In DateTimePicker, the statement assigning simpleDateFormat to DateTimePicker.simpleDateFormat looks like a self-assignment. I have to confirm that no parameter or local of that name shadows the static field; if one does, the line does real work and must stay. The cast to View on getTouchables().get(0) is redundant because that list already holds views, and removing the cast leaves android.view.View unused, so the import goes too. Renaming the constructor parameter myActivity_ to activity is purely cosmetic.

For edge cases, getDynamicShow takes a Long, and the branch order decides which config wins at exactly 24 and 48 hours. Both values are truncated counts compared with a strict greater-than, so 24h 59m and 48h 59m stay in the lower branch. Negative or zero durations still reach the final else branch as before. Nullable receivers on the bar functions are untouched.

A test should pin the getDynamicShow boundaries: just under one hour, exactly one hour, 24h 59m, 25 hours, 48h 59m and 49 hours. Each should produce the same show-day, show-hour, show-minute and show-second flags as before. A small check that the three constants equal 3, 1 and 2, and that Toast.LENGTH_LONG equals 1, would guard against the mapping drifting later.